Three problems in the speed test need fixing, each backed by a test. After a test completes, pressing back still asks the user whether to leave, as if the test were still running. On a device whose language writes decimals with a comma, such as German, the test does not finish properly. And when the stored download list is empty and there is no backup address, choosing the download address fails instead of falling back to the app's built-in address. Users should leave a finished test freely, get results in any locale, and always get a usable download source.

In `onCheckFinish` the activity calls `changeToUnFinishFlag()` just before it reads the ping, download and upload results and opens the result screen. So a completed test is still marked as unfinished, and back keeps showing the leave-confirmation dialog. Calling `changeToFinishFlag()` there is the fix. In the existing test that checks the result screen, I add a back press on the activity, idle the main looper, and assert that no `BackDialogFragment` is among the support fragment manager's fragments.

The locale bug is in the download speed calculation. `DecimalFormat("0.#")` uses the default locale, so under German it gives something like "5,3", and `toFloat()` then throws. I could swap the comma for a dot, or round numerically and skip the string step. The smallest change that keeps the "0.#" rounding is to build the format with `DecimalFormatSymbols(Locale.US)`. The test sets `Locale.GERMANY`, runs the test through to `isFinishing`, checks that the upload result is above zero, and restores the previous locale in a `finally` block so other tests are not affected. While I am in the read loop, I also move `response.closeQuietly()` into a `finally` block. Right now an exception thrown by `read` skips the close. The 30-second check still runs only between reads, as before.

In `getDownloadUrl` the condition is `array.isNotEmpty() || backUrl.isNullOrEmpty()`. With an empty list and an empty backup, this takes the list branch. `array.size == 1` is false, so it calls `Random.nextInt(0, 0)`, which throws on an empty range. The list should be used only when it is non-empty. Otherwise `backUrl` is returned, and an empty value there probably falls through to the built-in address further down. I will fix the comment so it says that. `getDownloadUrl` is private, so the test stores "[]" under `key_download_list`, calls the method through reflection on a fresh `KNetworkVelocityViewModel`, and asserts that the result is the built-in address.